CommonDialogFragment does not compile. Its activity-result callback field and setOnActivityResultData refer to a type spelled with a literal dollar sign that nothing declares. Callers need a properly declared callback type they can implement, so the activity results the dialog forwards can reach them and the module builds again.

Right now the field onActivityResultData and the setter setOnActivityResultData both use the type name CommonDialogFragment$OnActivityResultData. Written like that, it reads as a top-level identifier that contains a dollar sign. Nothing in the source declares it, so the references can't resolve. The name clearly means a nested callback type inside CommonDialogFragment. The simplest fix is to declare that type as a public nested interface named OnActivityResultData and spell the references in the plain nested form. Callers then write CommonDialogFragment.OnActivityResultData. The single method takes requestCode, resultCode and an Intent, matching the onActivityResult signature the fragment forwards.

I still need to check that Intent is already imported here. I also need to find any other code that names the dollar form and switch it to the dotted nested name. Code elsewhere probably implements this callback. A useful test sets a callback through setOnActivityResultData, triggers onActivityResult on the fragment, and asserts that the callback gets the same three arguments.